The dialog classes inflate their layouts inconsistently. Some call a free function with the activity passed in, others use an extension on the activity. One name, inflateView, is used both for plain views and for data-binding objects. Dialogs that bind a view model should get a real data binding from a clearly named, uniform call. That keeps the code readable and avoids type confusion.

In CategoryDialog.show(), the binding comes from inflateView(activity, layoutRes). The code then calls binding.setVariable(134, it) on it, so what it really needs is a ViewDataBinding and not a plain View. The name inflateView hides that, and the free-function style with the activity as an argument differs from other dialogs that call the helper as an extension on the activity. I am switching to activity.inflateBinding<ViewDataBinding>(layoutRes) and importing ViewDataBinding. The explicit type argument is needed because the local val has no declared type to infer from. AccountDialog can leave it off because it declares dialogViewBinding as ViewDataBinding.

The same rename applies in ConfirmDialogModel and InsufficientBalanceDialog, while AccountDialog already uses inflateBinding and only moves to the extension style. Other callers of the old helpers probably need the same treatment, so I will search for them. layoutRes still has to be set before show(), or the inflate gets an invalid resource. A test should check that show() binds the view model through variable id 134 on the inflated binding.